SizeProvider, the draw-cache helper, still works with in-house layout and callback types. It needs an unclear cast and a constructor call with unexplained arguments. The drawing code around it is moving to Compose, so this helper should act as a standard Compose density and hand back a real Compose draw result built from a content-draw lambda.

Today SizeProvider implements Dimensions. Its width and height getters read through cacheKey.size on every access, and cacheKey defaults to UnspecifiedSize. newBuilder wraps a ValueCallback in CallbackHolder(28, false), casts the callback to m_2 (a type whose meaning is unclear), and stores the result in builder. None of this fits the sibling draw modifiers, which now implement DrawModifierNode and take a ContentDrawScope lambda. So I am making SizeProvider implement Density instead. It will expose density and fontScale, and builder will become a DrawResult built straight from a ContentDrawScope.() -> Unit. The odd cast and the magic arguments both go away.

The DrawResult constructor is internal to Compose, so I am adding a file-level suppression instead of writing a parallel wrapper type. I am keeping the computed getters so that assigning a new cacheKey still changes what is reported. SizeSource.size now has to supply density and fontScale. The default becomes UnspecifiedSize.INSTANCE, and I still need to check how UnspecifiedSize is declared for that to compile. A test should show that swapping cacheKey changes density and fontScale, and that newBuilder stores the DrawResult it returns in builder.